The Activity classes are full of throwaway local variables. A value gets copied into a temp such as resInfo, i, j, temp, msgData or data, and then it is used once, for a return, an assignment, a field copy or a cast. This noise makes the methods harder to read and review, and some names are reused inside one method. AcademytechActivity is the clearest case, where `i` is declared twice in the refresh logic. Please tidy these spots across the activity classes so each value is used directly where it is needed. Behaviour must stay exactly the same: same values, same fields set, same message handling.

In AcademytechActivity the refresh code reads currentTech.level into a local `i`, then declares a second `i` for techLevel + 1, and copies techKindIndex through `j` into techKind. formatNumber builds a String `resInfo` only to return it. formatTwoDigits copies its argument into `temp`. The upgrade-task code copies techKind into a local before setting task.subType. The 61442 handler stores msg.obj in an Object and then casts it to ProtoPlayer.UpgradeAnswer. None of these locals is read a second time. The other activity classes have the same habit in their int-to-text helpers and in their msg.obj casts.

My plan is the smallest rewrite: inline each temp into the one place it is used. I considered replacing the many near-identical formatNumber, intToText and intToString helpers with one shared utility. That would touch call sites across many classes and widen the review, so I am keeping each method's name and signature. Only its body changes. The `int techLevel` local next to task.level stays, since its comment ties it to the recorded level, and removing it would not change behaviour. I am not changing the switch on techKindIndex or the level-0 fallback either.

Every change must keep evaluation order and side effects the same. All the inlined expressions are field reads or pure calls like Integer.toString. The cast from msg.obj still throws ClassCastException under the same conditions as before. The null check on currentTech is untouched, so the else branch still sets techLevel to 0. A test should check that formatTwoDigits still pads values below 10 with a leading "0" and leaves 10 unpadded. It should check that refresh sets nextTechLevel to techLevel + 1, including 1 for an unlearned tech, and sets techKind to techKindIndex. It should also check that an upgrade answer with arg1 8 still reaches onUpgradeAnswer and returns true.